Code across the app refers to resource IDs through a separate `com.elnovel.AppResources` holder instead of the R class that the Android build generates for the package. All resource references (strings, drawables, attrs, ids, menus, colors) should go through the standard `com.elnovel.R` class, so the code stays consistent with the build's generated IDs and with ordinary Android conventions.

Right now `BrowseItems.titleOf` maps each `BrowseCategory` to a string ID read from `AppResources.string`. `StoreSection`, `NavigationItem`, `StateAttributes`, `SortDirectionButton`, `BaseHasTipsFragment`, `MixedSelectionListView` and a store activity test do the same with their own resource kinds. Each lookup goes through that parallel holder rather than `R`, so any drift between the two is a risk. I won't keep the holder and just patch its values. Switching every caller to `com.elnovel.R` removes that indirection, and the field names already match one to one.

The change is mechanical. In each file that imports the holder I swap the import and rewrite each reference to `R.string`, `R.drawable`, `R.attr`, `R.id`, `R.menu` or `R.color` with the same member name. The `switch` logic in `titleOf`, including the `default` story-arcs case, is not touched. Other files probably also use `AppResources`, and I still need to search for them so nothing is left behind. Then I need to check whether the holder itself can go. Tests should pin down that lookups such as `contentContainer` still resolve, and that each browse category still yields its expected title.